The draft-posts serializer for the AllDraftPostsModel connection does not line up with how its body and its siblings are written, which probably blocks a clean build against the standard Jackson API. It should declare its base class the same way as the other serializers, so the whole model family compiles and serializes consistently.

Right now this serializer extends JsonSerializer parameterised with the nested AllDraftPostsModel type, and a static block registers one shared instance when the class loads. The sibling serializers for the edges, page info, admin info and query models carry the same kind of parameter, and the related JSON helper is being moved onto real Jackson parser method names. My guess is that the serialize body takes a plain Object and casts it. Under a typed base class, that signature would clash with the one it is meant to override, rather than override it. I still need to confirm this against the body.

I could rewrite each serialize method to take the concrete model type instead. That would mean editing every body in this family and in other families. Dropping the type argument and extending the raw JsonSerializer is a uniform one-line fix per class, and it matches what the other serializers are getting. Registration uses the model's class literal, so it should not depend on the generic at all. The cost is raw-type warnings. A test should check that this serializer still registers when its class loads. It should also check that an AllDraftPostsModel with count, page_info and edges still serializes to the same JSON through the provider.